The private (host, auth) constructors in XYEventSourceName and many sibling wrapper classes use the opaque parameter names paramString and paramAuthInfo. Rename them to say what they hold, the target host and the authentication info, so the constructors and their comments read clearly. Behaviour must stay the same.

XYEventSourceName's private constructor takes a String and an AuthInfo and passes both straight into a new INameProxy along with a fixed CLSID string. The javadoc above it has to call the first argument "paramString" to explain that it names the host where the object is created. The names carry no meaning, so the comment has to do the work the signature should. Renaming them to host and authInfo makes the signature explain itself, and the comment then just refers to host. Nothing else changes: the constructor stays private, and the throws clause and the proxy call stay as they are.

The same pattern appears across many wrappers, including CadDrawingName, GPPolygon, GPDate and QueryBuilder. I'll use the same two names in each of them so the code base stays uniform. Because these are private parameter names, no caller or signature changes, so no behavioural test is needed. A compile of the project is enough to confirm the renames.